Orders in the blotter can only be watched, not cancelled: traders have to go elsewhere to pull a live order. The blotter should let them cancel a live order directly from its row or with the Delete key on the selected orders. Inline cancel should be switchable off in the blotter's settings.

ClientConfig already builds the OATS settings lazily. getOatsConfig creates the object on first call, inits it with ClientSession.getInstance() and its settings(), and returns the cached instance. The blotter now needs its own persisted settings: whether inline cancel is disabled, plus its own hotkey manager bound to Delete. BlotterTab reads these from a field initializer through ClientSession.getInstance().getConfig(), so the config has to provide them. I'm copying the OATS pattern rather than having BlotterTab build its own BlotterConfig. Otherwise every tab would hold a separate copy of settings and hotkeys saved under the same "Blotter" key.

The getter is synchronized, and it inits once with the session. That way several blade tabs constructed at about the same time share one instance. BlotterConfig.init probably needs the same signature as OatsConfig.init, which still needs a look.

The content test should pin down that clicking the Cancel cell and pressing Delete on the selected row each bring their order to CANCELLED.